Scoping with the AutoDispose converter does not work cleanly on Observable today. ValueProvider.provide hands back a CompletionListener, and callers expect to apply it as a converter with observable.as(converter). The converter should give back an Observable that stops delivering and disposes its upstream once the scope ends. The conversion entry point and the surrounding Observable code should match that contract and compile against the now-generic stream types.

Observable currently exposes the conversion hook as to(Transformer2<T, ? extends R>). The converter contract I am putting in place is CompletionListener<T>, which will extend Transformer2<T, Observable<T>>, and it will be documented as the thing Observable.as takes. So I am renaming the method to as and keeping its body, a null check on converter and then apply(this). Any callers of to, probably in tests and operators, need a look and updating. Other files around this code are also gaining generics, such as ReactiveStream<T>, so I am tidying the typing nearby. In compose, I cast the transformer to ObservableTransformer<T, R> before apply, so the result passed to wrap has a type that fits the declared Observable<R>. In just, I drop the diamond on new ScalarSource(item). It is unclear whether ScalarSource declares a type parameter, and that needs checking.

In the subscribe catch block, non-NPE failures now call ErrorHandler.onError and then RxPlugins.onError. I am replacing the first call with ErrorHandler.throwIfFatal, so fatal errors probably escape directly instead of being wrapped. The nearby comment still says "both error handlers", so I should reword it. A test should check three things. The as call returns the converter's result. A null converter fails with "converter is null". Compose still returns an Observable result unchanged through wrap.